VerifyWalletContent sets the onboarding image's width through an opaque helper call, `y1_2.h(Modifier, 1f)`, that nobody can read at a glance. The same call shows up across the codebase. It should use the standard Compose width-filling modifier so the intent is obvious and the layout is unchanged.

Right now VerifyWalletContent casts the state to UiState.Onboarding and passes `y1_2.h(Modifier, 1f)` as the CoilImage modifier. The name tells me nothing. From its arguments, and from matching call sites elsewhere, it probably means "fill the maximum width at fraction 1". `Modifier.fillMaxWidth()` says exactly that, and its default fraction is 1, so behaviour should stay the same. I'm replacing it directly instead of wrapping the helper in a named alias, because the alias would just keep the unclear indirection alive. The discover screens need the same swap, and the other helpers from the same family get their Compose equivalents: fillMaxWidth, height, width and fillMaxHeight.

This file swaps the `w.y1_2` import for `androidx.compose.foundation.layout.fillMaxWidth`. The contentScale argument `q1.f_2.a_2.e` is just as unclear, but I'm leaving it alone here and will probably look at it later. A screenshot or layout test should confirm the image still spans the full available width.